The JS engine load handlers use inconsistent, misleading names for the same objects. The zzvf is called "jsEngineHost" here, "engine" in the sibling load listener, and "manager" elsewhere. The zzuu is called "engineCallback", and the message arguments are just obj and map. Align naming across these handlers so the locking and swap logic is easier to follow. Behaviour should not change.

Today JsEngineLoadedListener holds a zzvf it calls jsEngineHost, a zzvw called jsEngine, and a zzuu called engineCallback. Its zza takes obj and map. Under the lock returned by zzvf.a(host), it checks that the zzvw's status is neither -1 nor 1. If so, it sets the state to 0, hands the zzuu to the object from zzvf.c, passes the zzuu to the zzvw, and stores the zzvw back on the zzvf. The sibling JsEngineLoadListener calls the same zzvf "engine", which reads as though it were the engine rather than the thing that owns and swaps engines. I want one vocabulary across both. The zzvf becomes manager, whose lock the comments refer to. The zzvw becomes reference, since it is the slot being installed. The zzuu becomes engine, the actual engine object. The callback arguments become sender and params, matching ListenerForwarder. Elsewhere, the value-taking a(Object) methods get value.

This is purely a rename. I am not altering the status comparisons, the order of the calls under the lock, or the log message. The explanatory comment about the lock gets updated to say "manager". Because the fields are public, I should still check for any outside readers of jsEngineHost, jsEngine or engineCallback and update them. No new behaviour needs testing. Existing tests should pass unchanged, and a compile of the whole module confirms nothing still refers to the old field names.